The API response callback is very hard to read and maintain. Its types and calls use short, unclear names such as A5.f_2, j5.l_2, A(), z(), h() and I5.d_2.r, so nobody can tell at a glance what cancellation guard, resume or close step each branch performs. The same naming problem affects the response serializers in this package. The callback should be expressed in terms of the HTTP client, coroutine continuation and standard-library names it really uses. Behaviour for every index must stay exactly the same: failure guarding, size caps, content-type filtering and closing responses before resuming.

ApiCallback serves several requests, and the index selects the behaviour. On failure, indices 0 to 2 resume the continuation with the IOException only when A() is false, and index 3 and the default branch do so only when z() is true. On response, indices 0 to 2 hand over the raw response unread and unclosed. Index 3 reads artwork bytes and the default branch parses a JSONObject. Both of those close the response before resuming. Every branch also starts with Y4.k_2.f("call", call), which probably only checks that the parameter is non-null.

The logic is sound. The problem is that it is written against names that say nothing. From the context I read the callback interface as OkHttp's Callback, with Call and Response, and the holder as a CancellableContinuation. A() reads as isCancelled(), z() as isActive(), h() as resumeWith, K4.a_2.b as building a failure result, and I5.d_2.r as closing with a cause attached. The response accessors map as follows: f() to isSuccessful(), the g field to code(), j to body(), e() to contentLength(), and on the source, j() to source(), k() to request(), t() to readByteArray() and z() to readUtf8(). The string helpers in the Content-Type parsing become StringsKt's substringBefore and trim, and the list and contains calls become CollectionsKt. I plan to rename against those real APIs directly instead of adding wrappers or comments around the old names. A wrapper layer would leave the opaque calls in place and add indirection. Readers should see Callback, CancellableContinuation and closeFinally themselves.

The asymmetry between the guards has to stay as it is. Indices 0 to 2 test !isCancelled(), while 3 and the default branch test isActive(). These are not the same check, and unifying them would change when a failure is reported, so I am keeping each branch's condition and updating the comment to use the new names. The caps also stay unchanged. The declared length is compared against 26214400 and the buffered request against 26214401 for artwork, and JSON uses request(2000001). A declared length of -1 still passes the first artwork check and relies on the second one. substringBefore takes the full string as the missing-delimiter value, so a Content-Type without ';' still yields the whole header. A null header still gives null, which the image-type list then rejects. Non-success responses still throw SurgeHttpException with the status code before any header or body is read. Malformed JSON still throws from the JSONObject constructor, the response is closed with that throwable attached, and the outer catch reports it.

Dropping the Y4.k_2.f("call", call) checks deserves a moment. None of the branches uses call, and the HTTP client presumably never passes null. Removing the checks therefore probably has no visible effect, but I still want to confirm that no caller depends on an exception for a null call.

The serializers in the same package carry the same kind of naming. RdErrorResponseSerializer, RdDeviceCodeResponseSerializer, RdDeviceCredentialsResponseSerializer and probably others should move to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, decodeElementIndex, UnknownFieldException and the built-in serializers. Their comments also need to refer to deserialize, serialize and childSerializers instead of a(), b() and c(). Everything that implements or calls these types has to change together so the build holds. The ApiCallback constructor signature changes type, so every call site constructing it needs a look.

Tests should fix the current behaviour so that the renaming cannot drift. For each index, a failure must reach the continuation only under its own guard. Index 3 must reject a non-success status with the code, reject an unsupported or missing content type, reject declared and actual sizes over the cap, and reject an empty body. On success it must return the bytes, and the response must be closed in every case. The default branch must enforce the size limit, raise a clear failure for malformed JSON, and close the response. Indices 0 to 2 must pass the response through unclosed.